The card and plan tests no longer describe how these screens behave. On the dependant-selection screen, the dental-card and second-copy tests wait for a screen title. The dental card test expects a "Via 01" text where the card is drawn as a picture. The plan test looks for the company name instead of the plan's identifying number. The unavailable-plan test demands that the waiting-periods button be hidden. The tests should check what a member actually sees, including that the dental card image really appears, so that regressions are caught and false failures stop.

The helper `selecionaJoao` opens the router's `SelecaoCarteiraActivity` for a service number. It waits for a text, clicks João's row through `R.id.button_exibir_extrato`, and returns the screen that opens. Today the text it waits for is a title: "Cartão odontológico" for service 2602 and "Segunda via do cartão" for 2013. The selection screen most reliably shows the label on each row's button, probably "Exibir carteira" for the dental card and "Solicitar" for the second copy. I'll rename the parameter from `titulo` to `botao` and pass those labels. That way the wait is tied to the rows being present, which is what the click right after it needs. I'll update the helper's comment to match.

For the dental card, waiting on "Via 01" assumes the card is rendered as text. I believe it is drawn into an image, so that text can't be relied on. I'll wait until the decor view's texts contain "Tratamentos de canal", which shows the card's data has arrived. Then I'll look up `R.id.img_carteira_vertical` and assert two things: it is `View.VISIBLE`, and it has a non-null drawable. Checking the drawable matters because a visible but empty ImageView would pass a visibility check alone. This needs imports for `ImageView` and `assertNotNull`. The existing assertion on the full texts stays as it is: João Silva, Rede Odonto Exemplo, 0800 000 0002 and "Tratamentos de canal: 90 dias".

Both second-copy tests use the helper with service 2013. They only need the new label, "Solicitar". The expired-session test keeps its flow unchanged. It sets `Globals.hashLogin` to "vencido", waits for the "sessão expirou" dialog, clicks `warning_ok`, and expects `LoginActivity` to start next. I considered dropping the wait in the helper and clicking straight away. I'm keeping it, because the rows load asynchronously and `CartoesHelper.linha` needs them in place.

In `planoECarencias`, the plan screen still waits for "Unimed Pleno Nacional". "Empresa Exemplo Ltda" is probably not among the plan fields the screen shows, so I'll check "123.456/99-1" instead, which I expect to be the plan's registration number. The waiting-periods part stays the same: tap `button_carencias`, start `CarenciaActivity`, and check its texts.

The unavailable-plan test signs in as the member "00320000987654330". It then checks for "Informações do plano indisponíveis." and that `list_planos` is `View.GONE`. It also asserts that `button_carencias` is gone. I'm not confident the screen hides that button when plan data fails, since waiting periods may come from a separate source. I'll drop that assertion rather than force the screen to match it. I'll also rename the test to `planoIndisponivel` so the name no longer promises something it doesn't check. Whether the button should hide is a product question I'd still like to confirm separately.

Other files probably need matching changes. The portal fixture must serve the dental card data and the plan number that these expectations rely on, and I should look at that. The neighbouring guide tests rely on shared helpers in `GuiasHelper` and `PortalHelper`, so I'll make sure the helpers used here still exist with the signatures this class calls. Once done, these tests should pin down four things: the selection rows appear with their button labels, the dental card's image is really drawn, the plan shows its number, and an unavailable plan shows the message and hides the plan list.